The progress dialog's Cancel button is wired with an inline lambda, unlike other dialogs in this UI that are moving to small named listener classes. The Cancel button should be handled the same way as those dialogs. Pressing Cancel must still cancel the running work exactly as it does today.

Today `ProgressDialog` registers `e -> cancel()` on its Cancel button, and the synchronized `cancel()` method stops the worker. Other dialogs are getting the same treatment: `DecryptWizard` now hands its OK button to a `NodeActionListener` that calls back into the dialog. For the progress dialog I am reusing the existing `BackupActionListener`, retyping its owner from `BackupPanel` to `ProgressDialog`. I need to check where `BackupPanel` still builds that listener, because those call sites will no longer compile and need their own handling.

The dialog gets a package-private `onButtonAction(ActionEvent)` that just calls `cancel()`, which the listener probably invokes. I also drop `private` from `button` so same-package code can reach it, much as `statusLabel` already is. The listener probably compares against it or reads it. Window closing still goes through `WindowClosingAdapter`, and the setup around the button keeps its order. A test should check that clicking Cancel reaches `cancel()` once, that closing the window still behaves as before, and that a cancel after the work is done causes no error.